SupportEmailViewModel still publishes its filtered list through an unclear single-letter method and starts its refresh job through Kotlin's default-argument launch helper with nulls and a bit mask. Both should use the readable public LiveData and coroutine APIs, like the other view models, so the code is easier to follow and maintain.

Today the filter step ends with `filteredItems.j(data)`. The name says nothing, but the surrounding comment says it publishes on the calling thread, so it means `setValue`. The refresh method calls `BuildersKt.launch$default` with two nulls and the mask 3, which selects the default context and start mode. A reader has to know Kotlin's default-argument plumbing to see that. The other view models are being moved to the same readable forms, so this file should match them.

I'll call `setValue(data)` directly. For the launch, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the two values the mask stands for, and import both types. The job still runs in `viewModelScope` and is cancelled when the view model is cleared. The empty-filter case keeps publishing the same list object rather than a copy. The comment about the two nulls and mask 3 no longer matches the call and needs rewording. A test should check that setting a filter updates `filteredItems` synchronously, and that the refresh job runs under the view model's scope.